The serializable request classes, such as CurrencyRequest, check parameters and compare fields through the helper class `ya.j_2`, using its `e` and `a` methods. Those short names say nothing about what they do, so readers cannot tell a null check from an equality test without looking them up. The same calls appear across many classes. The wanted outcome is for every site to use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In CurrencyRequest, the serializer's `deserialize` calls `j_2.e(decoder, "decoder")` and `serialize` calls `j_2.e` on both `encoder` and `value`. From their placement and the parameter-name strings, these are probably non-null parameter checks. `equals` uses `j_2.a` to compare `currency`, which reads as a null-tolerant equality test. I will map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and swap the `ya.j_2` import for `kotlin.jvm.internal.Intrinsics`. I prefer this to adding a local wrapper with clearer names: the Kotlin runtime already provides these exact semantics, and the other classes are moving the same way. That includes the ones that call `ya.j_2` fully qualified, like ServerUrlInterceptor and LandingUiState, which need the import added instead.

The main risk is a mismatch in meaning. If `a` is not null-safe like `areEqual`, a null `currency` could compare differently. I still need to check `j_2`'s bodies before relying on that. The argument strings stay identical, so any exception messages should match. Once no callers remain, I should probably look at whether `ya.j_2` is still used anywhere. Tests should pin down three things: `equals` is true for equal currencies, including both null if that is allowed. It is false for different ones. A serialize/deserialize round trip still works.